When the app launches without a stored ad decision, it shows a splash and asks the server whether ads are allowed. The request blocks the MIDlet's startup, so a slow server freezes launch and the splash may never paint. Startup should return promptly, with the splash visible while the answer is pending. A test should prove this against a server that is deliberately slow to answer.

Right now the `CryptRider` startup code sets the non-skippable `SplashCanvas` as current and then calls `AdStatusFetcher.getInstance().fetchAdsFlag()` inline. It waits there, and only after the answer comes back does it build `MainCanvas`, create the game canvas, and either start the ad view or set `readyToSkip`. A slow answer therefore holds up the whole launch. I'll move the fetch and the decision that follows it into a thread of their own. That makes `splashCanvas` final, the local `str` moves into the thread, and `this` becomes `CryptRider.this`. There is a related problem: `RecordStorage.readValue` may return null on a first run, and `equalsIgnoreCase` would then throw. The outer catch silently swallows that exception, so I'll default the value to "".

Because the decision now happens asynchronously, tests can no longer assume the path is settled once `Headless.main` returns. I'll split `HeadlessEmulator.start` into `launch` plus `awaitSkippableSplash`, which polls for a skippable splash with a bounded number of tries, and keep `start` as the combination of the two. The new test runs a loopback `HttpServer` that holds its reply on a latch. It asserts that `readyToSkip` is still false right after `launch`, then releases the latch, waits for the splash, and checks that the no-ad path is taken for an empty 200 response.